The query services behind the profile-editing screen (profile, employment, account) now expose their current data and update channel as properties instead of getter methods. This view model still calls the old getters, so it no longer builds against that API, and the same mismatch runs through the other profile, account and contact-info view models. The screen should build against the current query service API and behave exactly as it does today: same startup snapshot, same subscriptions, same dialog contents.

The view model reads its data through getter calls: getData() on profileQueryService in init and on accountQueryService in showUpdateDataDialog, and getDataChannel() on the employment and profile services when it subscribes. The query services now probably declare data and dataChannel as Kotlin properties, so the getter names no longer resolve from Kotlin. Keeping the old getters alive with a JVM-name annotation or a thin wrapper would also work, but it leaves two ways to read the same value. The sibling view models are moving to property access too, so this one should match.

The change is purely syntactic and must not alter behaviour. The init snapshot can still be null, and isSensitiveProfileDataChanged still treats null as a change. In showUpdateDataDialog the safe call on data still feeds mobilePhone!!, so an account without a mobile phone still throws, and the email can still be null or empty. Each subscription still assigns its channel field before the for loop iterates it. getCurrentEmployment() stays a method and is left alone.

Other files need the same treatment, and one view model also picks up renamed named arguments on the dialog helpers. Those belong with this work, but the rest of the project still needs a sweep for leftover getData or getDataChannel calls. The main check is that the module compiles. Beyond that, a test should show that the dialog text and the sensitive-data check still give the same results for a null profile and for an account without email.